In the category pull service, the loop that copies each subcategory into the local database keeps the subcategory's fields in a local variable called `temp`. The name says nothing about what it holds, which makes the insert code harder to read and review. It should carry a descriptive name, and the behaviour should stay exactly as it is.

Inside the loop over `hashMapSubCategory.keySet()`, each value is cast to a `HashMap<String, Object>` and stored in `temp`. It is then read for "name", "setpriority" and "showinapp", and those values go into `hashMapSubCategoryInsert` under the subcategory_ keys alongside the key and `singleCategory.getKey()`. Then `databaseAcess.addSubCategory` is called. The only problem is readability: `temp` hides the fact that this map is one subcategory's data.

I'm renaming it to `subCategory`, which matches the surrounding `hashMapSubCategory` naming. The unchecked cast, the map keys and the insert call all stay as they are, so nothing changes at runtime. That includes what happens if a value is null or not a map. The name is local to the loop body, so the three reads that use it are the only other places to update, and nothing outside this file is affected. No new test is needed. Any existing check that subcategory rows are inserted with the same values should still pass.